The cloud API interfaces, this OTA one for hot-update resources and plugin versions included, declare their endpoints as returning the project's own Observable2 wrapper rather than the standard RxJava Observable. Callers and the Retrofit setup should work with plain RxJava types across all these APIs, so that the custom wrapper is no longer required on this path.

Right now OtaApi declares getAPPResourceList and getPluginVersion as returning Observable2 of an OtaResult, imported from app.rx. Retrofit builds these return types through whatever call adapter is registered. The same pattern appears in PassThroughV2Api, NetworkToolApi, MessagePushV2Api, MultiFactorAuthApi and others. I want one consistent return type, io.reactivex.Observable, in every interface. Changing only the declared type and the import keeps the paths, headers, @Path encoding and @Body parameters the same.

I could leave Observable2 in place and add conversions at call sites, but that spreads adapter code around. Switching the interface signatures is the cleaner step. Callers that use Observable2-specific methods will no longer compile, so every caller of these two OTA methods still needs a look. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter that yields io.reactivex.Observable. A test should check that both endpoints still emit the parsed OtaResult and report errors through onError.